The gallery screen and its image info dialog use icon-only image buttons: the previous/next page controls and the share, delete, view and close actions. The log entry detail dialog in the main activity is the same, with its OK and bug report actions. These controls should become regular buttons that can carry a text label and follow the app's normal button styling, so their meaning is clearer and they look consistent with the rest of the UI. Every screen must keep working afterwards. Paging, sharing, deleting, opening and closing must behave exactly as before, with no crash when the gallery or either dialog opens.

Today GalleryFrame holds prevGalleryPageBtn and nextGalleryPageBtn as ImageButton fields and casts the result of findViewById to ImageButton when it sets up the gallery. The image info dialog does the same for shareBtn, deleteBtn, viewBtn and closeBtn. Those four are assigned straight from dialogView.findViewById, so the declared local type decides what the generic call returns. In MainActivity, showLogEntrieDialog casts logEntryDetailOkImgBtn and logEntryDetailBugReportImgBtn to ImageButton.

The wanted look needs these views to be ordinary buttons that can show a label, probably with an icon beside it, rather than image-only controls. The layouts probably declare them as Button, or as a subclass of it, for that. ImageButton derives from ImageView and Button derives from TextView, so neither is assignable to the other. If the Java side kept its ImageButton types, every one of these lookups would throw a ClassCastException at runtime. That would happen when the gallery frame initialises, when the info dialog inflates and when a log entry is opened. The compiler would not catch any of it. So the code types have to move to Button everywhere these IDs are read.

The code suggests a shortcut: widen the declarations to View, since only setOnClickListener is used on the dialog buttons. I prefer Button. It documents what the layout holds, and it keeps later code able to set text or compound drawables without another cast. I also keep the existing IDs, even though names like logEntryDetailOkImgBtn are now a little misleading. Renaming them would touch the layouts and any other references for no functional gain. The ImageButton import goes away in both files because nothing else there seems to use it, and android.widget.Button is imported in its place. I still need to search the project for any other code that looks up these same IDs as ImageButton, and for any other lookups of IDs whose layout type changed.

The click handlers stay as they are. Share still calls FileProviderUtil.shareImage. Delete still checks file.exists() before deleting and dismisses imageInfoDialog afterwards. View still calls openImage, and close dismisses the dialog. The bug report listener in MainActivity stays empty, as it is now. Whatever code enables, disables or hides the page buttons elsewhere in GalleryFrame uses methods that View already provides, so it should keep compiling unchanged. I should still confirm that nothing calls ImageButton-specific methods such as setImageResource on them.

A test should inflate the gallery frame, the image info dialog and analyticitem_dialog, then look up each of these IDs as Button without an exception. It should also check that clicking share, view, close and OK keeps the current behaviour. The prev and next page buttons should still step galleryPage through pages, and the page counter text should stay correct.